The home screen shows a trending on-demand row, but nothing about what the user has already watched. Once a user has progress saved on an on-demand title, home should show that title in a "continue watching" row if it is partly watched, or in a "watched" row if it is nearly finished. Neither row should show when nothing has been watched. The progress bar on each card must agree with the row the title lands in, so the same title never looks unfinished in one place and finished in another.

Today OnDemandAdapter works out each card's progress with its own private progressInPercent. It takes the watched position in seconds against the length in minutes and returns 0 when either value is missing or the length is not positive. Otherwise it gives an integer percent clamped to 0–100. Splitting titles into partly watched and nearly finished needs that same percentage, and the split probably happens in the view model or domain layer, not the adapter. If I write a second copy there, the two can drift. A card could then show a near-full bar in the "continue watching" row, or the reverse. So I'm moving the calculation into one shared getProgressInPercent extension in the domain utils. The adapter will call it and convert the result with toInt(), and whatever decides row membership should use it too. That shared helper needs to keep the existing guards for a missing length, a missing position and a non-positive length, and it needs to clamp the result.

The main check belongs in AppStartTest, right after the trending assertions. It first asserts that watching_vod is not shown while nothing has been watched. Then, through ProgramCurrentProgressRepository, it saves SVOD progress for two items: 600 seconds on 7001 and 5300 seconds on 7002. Next it calls viewModel.load() and waits until isLoadingMode goes false.

After that, both rows must be shown. The OnDemandAdapter in watching_vod should list only "Ice Road", and the one in watched_vod only "Quiet Coast". Checking the exact lists, and not just that the rows are non-empty, makes sure each title lands in exactly one row. I still need to confirm that the test fixtures give those two items lengths where 600 seconds counts as partial and 5300 seconds as nearly complete under the threshold chosen.